Many places in the app register an Rx subscription with a container so that it is disposed together with its view model, view or repository. They all do this through a helper on `a1_2` named `p`. The name says nothing about what the helper does, so readers of `ShippingViewModel` and the other callers have to look it up to confirm that the subscription really is tracked. I want the helper to have a name that states its purpose, and every caller to use that name. Behaviour must not change at all.

Right now, wherever a subscription must end with its owner, the code calls `a1_2.p(subscription, container)`. The container is whatever that owner keeps: `disposables`, `viewModel.disposables`, `_disposeBag`, `disposableStorage` or `disposableBag`. In `ShippingViewModel` the helper wraps every request: `reloadDeliveryDetails`, both exchange-prize calls, the shipping order submission, `loadUserAndShowDelivery` and the prize claim. The calls themselves are fine. The only problem is that `p` gives no hint that it adds the subscription to the container, so each call site needs a comment or a lookup to make sense of it.

I'll rename the helper to `addDisposable` and keep the object, the argument order (subscription first, container second) and the behaviour exactly as they are. I could switch callers to an extension in the style of `subscription.addTo(bag)`, or call the container's own add method directly. But the containers probably differ in type, and either option would rewrite each call expression instead of just renaming it. A plain rename keeps the change mechanical and easy to review across dozens of files. Every caller has to be updated, including the forms that are easy to miss. One caller uses the fully qualified `com.google.android.play.core.assetpacks.a1_2.p`. Another reaches the helper through `.let { a1_2.p(it, ...) }`, and `BoostXpView` uses `?.let`. More files beyond these probably call it too, and I still need to search for all of them. If the old name goes away, the compiler will flag any call site I miss.

Nothing about disposal timing or error handling should change, so a test mainly needs to confirm equivalence. A subscription passed to the renamed helper should end up in the container, and it should be disposed when that container is cleared, for example through `ProfileHelperImpl.clear()`. Beyond that, a clean build across all modules is the real check.